FansTeamTabView, the fans-team tab in the live room, looks up all its layouts, view ids, strings and tag keys through the hand-maintained com.tencent.huayang.ResourceIds holder. Other classes use a different set of nested names on that same holder, such as IdRes and LayoutRes, so the naming is inconsistent. It is also a second source of truth that has to be kept in line with the real resources. Please move this tab onto the project's generated R class, alongside the ranking, noble-list and hongbao views, without changing any behaviour.

Today FansTeamTabView takes every resource reference from ResourceIds. That covers the stub id passed to the LiveRoomTabLayout.AbstractTabView constructor and the ids used in findViewById on the tab view, the info card and the list rows. It also covers the two inflated layouts, the format strings passed to getString and setText, the action sheet button ids, and the type_cache key used with setTag and getTag. The holder has no structure the compiler enforces. This class uses lowercase nested names like id, layout and string, while RankListAdapter and CreateHongbaoView use IdRes, LayoutRes, DimenRes and DrawableRes. Keeping a parallel table like that in step with the actual XML is fragile, and the other adapters are moving to com.tencent.huayang.R at the same time, so this tab should follow.

I plan a mechanical substitution: import com.tencent.huayang.R, drop the ResourceIds import, and rewrite each ResourceIds.x.name as R.x.name. Names stay the same. That keeps the change easy to review, because only the qualifier changes in each line. I could instead have added aliases inside ResourceIds pointing at R, but that would keep the duplicate table alive. The point is to make the generated class the only place these ids come from.

The main risk is with comparisons, not lookups. onClick compares v.getId() against R.id.button_join_or_checkin, button_more_action, text_about_fans_score and text_about_checkin_bonus. onLongClick checks R.id.text_badge. Those only match if the constants are the ids the framework assigned from the inflated layout, and with R that holds by construction. The action sheet is a closed loop: buildActionSheet registers the intro and leave-team buttons and onButtonClick compares against the same constants. So both sides have to switch together, and they do.

The setTag(int, Object) calls in the adapter need a real id resource as the key. The framework rejects keys that are not application resource ids. R.id.type_cache has to exist as an id in the resources, which is worth confirming. The badge and avatar caching keep their logic: the nickname-level string and the picture URL are still compared against what the recycled row holds. The strings used with format arguments must keep their placeholders in R, such as text_fansteam_name, fansteam_join_conditions and fansteam_rank_text. That is a resource property and stays untouched.

Other work: every remaining user of ResourceIds needs the same treatment. After that, ResourceIds can probably be removed once nothing imports it, and a project-wide search will tell. I also have to check that each name used here exists in R under the same type, for example that text_badge is under id and list_item_fansteam_fans_info is under layout. Otherwise the build will fail, which is at least an early and clear failure.

Tests should pin down the wiring. The tab should inflate through the stub and find the list, the empty view and all the info-card views without nulls. Tapping the join/check-in button should reach its branch, and the more-action button should show the action sheet. Picking leave-team should create the dialog, and picking the intro should post message 114. A long press on the badge should be recognised. In the list adapter, rebinding a recycled row with the same nickname, level and avatar URL should not rebuild the badge or reload the image. A changed URL should trigger displayImage again.